The dealer cards view fails when it gets more than three dealers. Binding walks off the end of the three available cards and throws. A preselected dealer also plays the wrong animation whenever there are only one or two dealers. The view should show at most three dealers without crashing, and its initial selected state should animate the same way a user tap does.

Right now the binding loop runs `forEachIndexed` over the whole `dealers` list and indexes `dealerCards[index]`. Since `dealerCards` holds exactly three cards, a fourth dealer throws. I'll cap the iteration with `dealers.take(dealerCards.size)` so only the first three dealers are bound. That keeps the limit tied to the real number of card views rather than a hardcoded 3. Filtering or warning upstream is another option, but callers may legitimately pass longer lists, and the view is the thing that knows its own capacity. The second problem is in the initial non-NONE state. It looks up `animationIds[state.value]`, which only covers the three-dealer animations. `DealerCardClickListener`, however, offsets into the same list by dealer count: 0 for three dealers, 3 for two, 5 for one.

I'll apply the same offsets here based on `count`, with `else` falling back to the plain `state.value`. I'll also update the `AnimationIdsInitializer` doc comment so it says both callers depend on that ordering. I'm assuming `count` here reflects the capped number of dealers. That hardly needs a check, because if it is `dealers.size` and exceeds 3, the `else` branch happens to be correct anyway. Tests should cover binding four or more dealers without an exception, and a preselected state with one and with two dealers choosing the same animation ID that a click on that card would.